The player's analytics only record the page becoming ready, setup errors and playlist items. Nothing is recorded when the media provider loads content, starts playing, or hits a playback error, so those moments are missing from analytics. They should be tracked too, with the same rule as the existing events: only once analytics has started, and never while the host is paused.

AnalyticsEventListener already implements the playlist-item, setup-error and page-finished listener interfaces. Each callback goes through the private track method, which probably checks the started and paused flags before handing the event to eventSink. The provider's load, playing and error callbacks are not listened to at all, so those moments never become events. The simplest fix that matches the existing pattern is to have this class also implement ExoPlayerProvider.ProviderListener. It can then route onLoad, onPlaying and onError through track with short labels ("load", "playing", and "error " plus the exception message), the same way onSetupError adds its message. I prefer this to building a separate provider analytics class because the started and paused gating would then live in two places. I'll also extend the class doc comment to list the providers' events.

Other code still needs a look. Something has to register this listener with the provider wherever the other listeners are attached. I also need to confirm that ProviderListener declares exactly these three methods and nothing else. If an exception has no message, the label comes out as "error null", which is acceptable. A test should check three things: each provider callback dispatches the expected label once analytics is started, nothing is dispatched before start, and nothing is dispatched while paused.